The update and delete adapter for portfolios, positions and reading-list articles does not write column values the way the insert path does. Enum columns (portfolio type, sync status, privacy level) and date columns (synced-on, article date, bookmark date) go through helpers that have nothing to do with these columns, so updated rows may not read back the way they were inserted. Deleting a position also binds the wrong field for its second key, so it may miss the intended row. Updates and deletes should match the insert path's encoding and target the right rows.

Right now `DeleteOrUpdateAdapter` encodes columns with the wrong helpers. For portfolio updates, enum fields such as `portfolioType`, `syncStatus` and `privacyLevel` go through `ConsensusTextBinder.toDbValue`. Dates such as `syncedOn` go through `ProtoEnumCodec.toDbValue`. The reading-list branch does the same for `articleDate` and `bookmarkDate`. The position delete binds `position.portfolioOwnerId` as its second parameter. The comment says a row matches only when both the ticker and that second key match, so a wrong value there means the delete silently removes nothing, or the wrong row.

The cause is that these call sites never moved to the converters the rest of the DAO now uses. `PortfoliosDaoImpl` declares `portfolioTypeConverter`, `syncStatusConverter`, `privacyLevelConverter` and related fields as `EnumColumnConverter` instances, and `dateConverter` as `DateTimeConverter.INSTANCE`. `PortfolioEntityInserter` and `StockInfoReadingListInsertAdapter` are moving to `EnumColumnConverter.toIntValue` and `DateTimeConverter.fromDateTime` as well. Unless the update path uses the same two calls, an insert followed by an update can leave a column holding a different encoding. The reading-list entity's article date field is `date` (the inserter reads `entity3.date`), so `article.articleDate` should become `article.date`. The position's key field should be `portfolioId`. The comment still calls it the owner id, and I'll check whether that wording should change too.

I'll call the converters statically, the same way the inserters do, rather than routing through the DAO's converter instances. The inserter's own comment says the conversion is the static call and nothing else on the instance is used. Matching that keeps the two paths identical. It also avoids depending on `ProtoEnumCodec` and `ConsensusTextBinder`, whose imports I can then drop. The null handling stays as it is: a null from a converter binds NULL, never a default number, and the parameter indexes don't change.

This belongs with the other changes in the same area: the converter switch in both insert adapters and the field renames in `PortfoliosDaoImpl`. Other readers or writers of these columns probably need the same check. A test should insert a portfolio and an article, update them, and confirm the enum and date columns read back unchanged. It should also cover null dates and null enums storing NULL, and confirm that deleting a position removes exactly the row with the matching ticker and portfolio id.